The shared receipt screen, used by both the transfer and bill payment flows, still refers to an older set of names. That covers its view contract, the event dispatcher posting the accounts refresh, the flow step enum, the finish button and happiness meter setup calls, and an unclear fragment-manager call used to return to the input screen. The neighbouring screens have already moved to the common contracts and helpers, so this screen no longer lines up with them. It should use the same shared pieces. Its behaviour must not change: finish, share, save-as-template, the accounts refresh on destroy, and "start again" returning to the input step.

Today ReceiptFragment extends BaseReceiptFragment and implements ReceiptView and View.OnClickListener. It sets the finish button with setUp, registers an empty happiness callback with setListener, and in onDestroy posts an empty Accounts event through EventDispatcher.getDefault() before clearing BillPaymentsActivity.nextPending and TransferActivity.isNextPending. Its two "start again" methods set the flow step to FlowStep.INPUT on the owning activity's presenter. They then call a0(backStateName, 0) on the support fragment manager, with the input fragment's class name as the back stack entry name. The call pattern makes clear that a0 pops the back stack to that entry, but the name says nothing about it.

The problem is drift. Elsewhere the same kinds of pieces now go by shared names. CardConfirmFragment's next button uses setLabelAndAction. CardStatusActivity and InternationalVerify implement a common ConfirmationDetailsView2 instead of a per-screen view interface. I want this screen on the same footing. It should implement SaveTemplateView, because the view contract it really serves is the save-template presenter's, and SaveTemplatePresenter is already imported here. It should post through org.greenrobot.eventbus.EventBus. It should use TransferStep.INPUT for the step, setLabelAndAction for the button, initView for the happiness meter, and the standard popBackStack(name, 0) on the fragment manager.

I could keep thin adapters, for example leaving a ReceiptView that extends the shared contract, or wrapping the event bus behind a local EventDispatcher. That would leave two names for the same thing and gain nothing. Replacing the references in place is simpler and matches how the other screens were handled. The flag 0 passed to popBackStack keeps the current meaning: pop down to the named entry and leave that entry on the stack, so the input fragment is shown again rather than removed.

Some edge cases need care. Both start-again methods cast getActivity() to a specific activity type, and that stays as it is. Only the step enum and the pop call change, so the bill flow also uses TransferStep.INPUT. I need to check that BillPaymentsActivity's presenter.setStep accepts that enum; it probably does, since the flows share the step type. I also need to check that whatever subscribes to Accounts is registered on EventBus's default instance. Otherwise the refresh on destroy would quietly stop reaching it. The order in onDestroy stays the same: post first, clear the flags, then call super.

Anything else that implemented or referenced ReceiptView, FlowStep or EventDispatcher also needs a look. SaveTemplatePresenter must accept a SaveTemplateView. Other button and meter call sites should probably follow the same renames, as CardConfirmFragment already does. The happiness callback stays empty on purpose, as the comment says.

A test should check the following. Destroying the fragment posts one Accounts event on the default bus and resets both next-pending flags. Calling startAgainPaymentsFlow or startAgainBillPaymentsFlow sets the presenter's step to INPUT and pops the back stack to the matching input fragment's entry, without removing that entry. The finish button still has the finish label and routes clicks to this fragment. The points text still depends on the FROM_TRANSFER argument.